When I open a movie from the movies list and then come back from its detail page, the focus does not return to the movie I opened. On a TV remote I have to scroll and hunt for my place in a long list every time I back out of a title. The wanted behaviour is that, when the movies screen shows again, the list scrolls to the movie I last opened and that row has the focus. This should work the same way it already does elsewhere in the browse screens. Opening a movie should still lead to the same detail page.

Right now each movie row's TextButton navigates straight to "movieDetail/$streamId?credentialId=" with the credential id passed through encodeUrlComponent. Nothing is recorded when that happens. The LazyColumn uses its own default state, and the rows have no FocusRequester. When the back stack pops back to "movies", Compose rebuilds the list at whatever position it gets, and nobody asks for focus. That is why the user loses their place.

The browse package already has parts for this: MovieSelectedHandler, LifecycleStateCollector and EpisodeSelectionSync. I'd rather use them than write a movies-only version. MovieSelectedHandler takes the app, the navController and a restoringFocus flag, and is called with the stream id, name and credential id. It should do the navigation in place of the hand-built route, so encodeUrlComponent is no longer needed in this file. It probably also stores the id under the "Movies" key of the navigation state manager; the test should confirm that. LifecycleStateCollector is launched once per lifecycle owner with the scope, restoringFocus, restoredId and restoreAttempt. It should hand the stored id back into restoredId each time the screen resumes. EpisodeSelectionSync runs again whenever restoredId or movies change. It gets the list state, a map from stream id to FocusRequester, and an onRestored callback that clears restoringFocus and restoredId so the restore does not fire a second time.

For this, the LazyColumn needs a remembered rememberLazyListState passed as its state. Each row's button also needs a focusRequester taken from movieFocus.getOrPut(streamId). The row content already returns early when streamId is null, so streamId!! is safe at that point. Passing null for the sync's third argument seems to be right for a flat movie list, but I still need to check what that parameter means. I also need LocalLifecycleOwner from androidx.lifecycle.compose and rememberCoroutineScope.

Some edge cases. Movies load after resume, so keying the sync on movies lets it retry once the list arrives. Also, the row may not be laid out yet when focus is requested. The shared awaitItemVisible helper in app.ui.focus waits for a list item to be laid out before focusing it, and I'm changing it to use fetchPage instead of its own snapshotFlow wait. I'd like to fold that in with this work, but I need to make sure its episode callers still behave the same. If the stored movie is no longer in the list, for example after a category change, the sync should give up quietly and not leave restoringFocus set. That is worth checking.

The test should cover the whole round trip in Robolectric. Start on the "movies" route and click "Harbour Heist". Assert that the detail route's streamId argument matches and that app.navigationStateManager.getStringItem("Movies") holds the id. Wait for the detail entry to reach RESUMED, then pop the back stack. Finally, assert that the same row ends up with SemanticsProperties.Focused set to true, polling with a timeout.